When a user confirms uninstalling a module in the modules view, the code tests the confirm dialog's result against a bare 0 and needs a comment to explain what 0 means. The check should say plainly that it is waiting for the "Yes" answer, so readers don't have to recall Swing's option values.

In the "uninstall" branch of ModulesView, the JOptionPane.showConfirmDialog call with YES_NO_OPTION is compared to the literal 0. A comment above it notes that YES_OPTION is 0. The behaviour is correct, because Swing's YES_OPTION does equal 0. Still, the magic number ties the code to an implementation detail, and the comment is only there to make up for that. The fix is to compare against JOptionPane.YES_OPTION and delete the comment, since the constant now says what the comment said.

Behaviour stays the same. Choosing "No" or closing the dialog (CLOSED_OPTION) still skips the uninstall. Choosing "Yes" still sets Constants.SHUTDOWN_MODE to SHUTDOWN_MODE_UNINSTALL before the uninstall runs. Nothing else needs to change. A test, if one is practical with a modal dialog, should confirm that only the Yes result triggers the uninstall path and that No and closing the dialog leave the bundle installed.